The accessor that hands out the application context is called `AppContextHolder.a()`. The name says nothing about what it returns, so every call site reads poorly and newcomers have to look it up. It should have a descriptive name that callers use everywhere, and behaviour should stay the same.

In this loader, `buildCampaignObservable` passes `AppContextHolder.a()` to `AskAnswerService.fetchCampaign` along with "bdc" and "WORDS". The `downloadImage` helper passes the same accessor to `FileDownloadApiService.getInstance`. The same cryptic call appears across the code base, in `NotificationLoader`, `PushTokenSync` and `DataInitializer`, including a field initializer there. I am renaming the accessor to `getContext()` in the holder and moving every caller at once. I am not adding an alias, because keeping `a()` around would leave two names for one thing and let the old form spread again.

This is a pure rename. Each call site keeps its arguments, its ordering and its surrounding Rx chain exactly as before. The holder class itself still needs a look to confirm the method body is untouched and only the name changes. A project-wide search for remaining `.a()` calls on the holder has to come back empty, or the build fails. There is no new behaviour to test. Compiling is the main check. Existing tests that reach the campaign fetch and image download paths should pass unchanged, because they confirm the same context still arrives.